The splash screen reads the install channel through a method named `a()`, both when fetching install data and in the wake-up callback. The name says nothing about what comes back. The channel should be read through a clearly named accessor, so the startup code that sets `AppConstants.channelName` is easy to follow and maintain.

Today SplashActivity calls `data.a()` in the install-data path. It takes the returned string as the channel and writes it to `AppConstants.channelName` only when it is non-empty. A null result or an empty channel leaves the name unchanged, and startup continues either way. The `onWakeUp` listener also calls `appData.a()`, next to a comment saying it fetches channel data, and never uses the result. The problem is only readability. The method name `a` is unclear, and callers have to rely on comments to know that it returns the channel.

I'm switching both call sites to `getChannel()`. It sits next to the existing `getData()`, so the pair reads consistently. Behaviour should not change: the null check, the empty-string check and the persistence step stay exactly as they are. The AppData type probably needs the matching accessor, or a rename, in the other files that change alongside this one. Any other callers of `a()` still need a look. A test should confirm that a non-empty channel still ends up in `AppConstants.channelName`, and that null or empty data leaves it untouched.